When the server answers with a result wrapper whose code is not 0, for example a 401 "please log in", the subscriber still passes it to the listener's onNext as a normal result. Each caller has to check the code itself, and auth and business failures are easy to miss. Such responses should reach the listener's onError as an APIException that carries the code and message. They should not also arrive through onNext.

At present RxSubscriber.onNext forwards every value to listener.onNext as long as the subscriber is not disposed. It never looks inside a BaseResultEntity, so a non-zero code travels the success path. I want to check the value in onNext: if it is a BaseResultEntity with getCode() != 0, I build an APIException from getCode() and getMsg() and route it through our own onError, so the listener gets one error callback. Putting this in the subscriber, and not in each repo method or in a map operator, means every call that uses RxSubscriber picks it up, and code that calls blockingFirst still sees the raw entity.

First I dispose the upstream so that a following onComplete does not also reach the listener. I call upstream.get().dispose() directly and not this.dispose(), because this.dispose() would probably fire onCancel. I still need to confirm that onError does not get dropped because the upstream is now disposed. The test should subscribe to a call that gets refused with 401. It should assert that exactly one event arrives, an APIException with code 401 and message "请先登录", with no onComplete and no cancel after it, and that the error counts as an auth error.